The SQLite helper that backs verses, favourites and notes wraps values that are already strings in String.valueOf before passing them as query arguments. This happens when it restores notes from a cursor and when it reads or updates a verse's favourite flag or note. These calls do nothing and make the code look as though a type conversion is happening when none is. We want these argument arrays written plainly, with the same queries, the same arguments and the same results. This belongs to a wider cleanup that also removes redundant string and variable boilerplate elsewhere in the app.

In the helper, each lookup or update keyed on book and verse builds a String[] of selection arguments for rawQuery or update. The book number is an int, so String.valueOf(numero_libro) is a real conversion. The verse key capitulo_versiculo is already a String parameter in the favourite setter, get_estado_favorito, get_nota and the note setter, yet it also goes through String.valueOf. The note restore loop does the same with c.getString(0) and c.getString(1), which already return Strings. Wrapping a String this way only adds noise and suggests a conversion is needed.

The fix is to pass those String values straight into the argument arrays and keep String.valueOf only around the int book number. I also thought about converting the book number once and reusing it, but that would change more than this cleanup needs. One difference has to be checked. String.valueOf(Object) turns a null into the text "null", while passing the reference directly puts a real null into the array. Android's selection-argument binding probably rejects a null argument. If a caller ever passes a null capitulo_versiculo, or the restore cursor holds a NULL in either of its first two columns, the call would fail where before it quietly matched nothing. I expect the verse key is always set, but the callers of get_nota, get_estado_favorito and the two setters, and the source of the restore cursor, still need a look to confirm that.

Nothing else in this file needs to change: the WHERE clauses, the ContentValues and the affect_rows handling stay as they are. The same kind of tidying happens in other files. Obj_capitulo drops new String(...) around its book-name literals. ListFavoritos and ListNotas create each Intent in one statement instead of assigning null first. AyudaBiblicaDetalle loses an unused FileReader, a flag that is never set to true, and the finally block that depended on them.

A test should pin down that behaviour is unchanged for normal input. Setting and clearing a favourite for a given book and verse key should update exactly that row and be read back correctly. Saving a note should return the same text from get_nota. The note restore should still match rows by NUM_LIBRO and NUM_VERSICULO. A case with a null verse key would record the new failure mode, if anyone thinks that path can be reached.